In GoodsAdminAllFragment, some local variables have names that say nothing about what they hold. There is a boolean called `to` that tracks whether an edited dish has already replaced an existing entry. There are also two list copies called `l` and `l2` that hold the categories and the first category's dishes. Anyone reading the dish-update and category-loading code has to work out what each one means. I want these renamed to describe their contents, matching the similar cleanup in the other fragments, with no change in behaviour.

In the dish-update path, the code loops over leftAdapter's categories until one matches goodsBean's category ID. It then looks through that category's dish list. When a matching dish is found, it is replaced in place, `to` is set to true, and the inner loop breaks. If `to` is still false, goodsBean is appended to the list instead. The comment already calls this flag "set once a matching dish is replaced", so `replaced` states that meaning directly. Then `if (!replaced)` reads as "append only when nothing was replaced".

In the loading path, when `list` is not empty, the code copies it into `l`. If the first entry's getDishList is not null, it copies that dish list into `l2`. Both copies are handed to the adapters, and the first category's title goes into tvTitle. The names `categories` and `dishes` match what those two lists actually hold. The copying stays as it is, because the comment explains that it keeps the adapters' lists separate from the `list` field. I am not tempted to pass `list` in directly. The null check on getDishList stays. The assumption that `categories.get(0).getCategory()` is not null is kept exactly as it is now.

This is a rename only, so no control flow, bounds or conditions move. The sibling fragments get the same treatment for names like `b`, `i`, `rdo` and `id`. No new test is needed. Still, replacing an existing dish versus appending a new one, and loading an empty versus non-empty category list, are worth checking quickly to confirm they behave as before.